The video player's host activity talks to its child player through bare integer event codes: 125 to continue playback, 128 on resume, 130 on stop. The sender and the receiving switch each repeat these magic numbers, so reading the code means guessing what each one does. A mismatch between the two sides breaks playback silently. We want these lifecycle and playback events referred to by meaningful, shared names on both sides.

Right now VideoPlayGroupNewActivity sends UpdateEvent(125) when it wants the player to continue. It sends 128 from onResume and 130 from onStop. VideoPlayNewActivity's event switch has matching case 125, case 128 and case 130 branches. The only link between the two sides is that both happen to type the same literal. Comments like "Event 125 toggles rather than plays" show that people already need prose to explain the numbers. I'll add named constants to EventBusUtils.EventCode for continue, resume and on-stop, and use them on both ends. Since EventCode is an existing place for shared codes, that is the natural home. The values must stay 125, 128 and 130, and they must be compile-time constants so they still work as switch case labels.

I'm leaving the 85 event alone for now; it is a separate code. I'll probably grep for other 125/128/130 senders or receivers to convert. Behaviour should not change. A check worth keeping is that the constant values equal the old literals and that onResume and onStop still post their events.